The notification model classes in `app.notification` validate their required text parameters and compare fields through a project-local `Checks` helper. `AppNotification` in `app.model` does the same through a second, separate helper in a different package. That leaves two in-house copies of the same small utilities, which can drift apart in behaviour and in the errors they raise.

These classes should share one source of null checks and null-aware equality: the standard runtime one. Constructors should still reject null for the same required fields, and `equals` results should stay the same, including for fields that may legitimately be null.

Today `NotificationUi` imports `app.checks.Checks`. It calls `checkNotNullParameter` on `secondTitle`, `contentTitle`, `contentText` and `multilineContentText` in its constructor. In `equals` it uses `Checks.areEqual` for every object-typed field except `nativeApp`: the four strings, the timestamp labels, `sendIntervalType`, the boxed `publishedAtTimestamp`, `selectedInstalledPackage` and `selectedInstalledPackageIndex`. Primitive fields like `uid`, `showPublishedTime` and the long timestamps use `!=`, and `nativeApp` is compared by reference. `SpamUi`, `PackageUi` and `SpamWrapper` follow the same pattern. `AppNotification` does too, but imports its helper from `app.intrinsics.Checks` instead.

Having two differently packaged helpers that do the same job is the real problem. Nothing in these model classes needs project-specific semantics. They need the two operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Pointing every class at that one class removes the duplication, and the call sites keep the same method names and argument order. So the work in each file is an import swap plus the qualifier on each call, and nothing else in the logic moves.

I considered merging the two in-house helpers into one project class instead. That would still leave the project maintaining its own copy of something the runtime already ships. These classes presumably mirror Kotlin-style data classes anyway, so the runtime version is the natural choice. It does rely on the Kotlin stdlib being on the classpath of this module. That is probably already true, but I need to confirm it in the build setup before relying on it.

The edge cases are all about null handling. Several `equals` comparisons involve nullable values: labels, `publishedAtTimestamp`, the package and its index, and `bitmap` in `PackageUi`, whose comment says null is handled. I need `Intrinsics.areEqual` to treat two nulls as equal and null versus non-null as unequal, exactly as `Checks.areEqual` does now. I should also look at whether the old `checkNotNullParameter` threw the same exception type and message. If any caller or test matches on the message text, switching helpers could change what it sees. The constructor comments say only the listed strings are checked, and that set stays the same. In particular `SpamUi` still does not validate timestamp order or amounts, and `AppNotification` still checks `sendIntervalType`.

Beyond this file, `SpamUi`, `PackageUi`, `SpamWrapper` and `AppNotification` need the same swap, including the `copy`-style method in `AppNotification` that repeats the five checks. Other files probably reference the old helpers too, and they need a search. Once nothing imports either `Checks` class, both can probably be deleted, but only after that search comes back empty.

A test should pin down three things. First, passing null for each checked parameter of `NotificationUi` still throws. Second, passing null for the unchecked ones, like labels, package, index and published time, still constructs fine. Third, `equals` treats two instances with matching null optional fields as equal, and treats a null versus non-null label as unequal. It should also confirm that `nativeApp` stays a reference comparison, so two distinct but equal-looking native app values make the instances unequal.